The payments screen still extends an unclear base class and relies on opaque single-letter calls for its action bar, list layout, carousel pager listener and adapter refresh. It also imports its adapter, user model, payment callbacks and message helper from packages that no longer hold them, while the settings, about and report screens have already moved to the standard AndroidX activity API and the new package layout. Bring the payments screen in line so it builds against the current packages, reads as ordinary Android code, and keeps its title, elevation, list orientation, carousel and purchase messages unchanged.

Right now PaymentsActivity extends b.b.k.i_2 and calls getSupportActionBar().p(""), n(2f) and m(true). The carousel listener is a ViewPager.i_2 with methods a, b and c, and it is registered through carouselPager.b(...). The product list uses a LinearLayoutManager built as (1, false) and then calls E1(false). The carousel refresh assigns the adapter to a b.d0.a.a_2 variable, locks on it, calls onChanged on a b_4 field if it is set, and then calls a.notifyChanged(). None of these names explain themselves, and the imports point at app.core.* packages for CarouselAdapter, AppUser, the payment callbacks and ViewUtils.

The other screens show where things now live. AppUser is in app.message and DialogUtils is in app.callbacks, and those screens extend androidx.appcompat.app.AppCompatActivity and call setTitle, setElevation and setDisplayHomeAsUpEnabled. I follow the same pattern. The base class becomes AppCompatActivity. The action bar calls become setTitle(""), setElevation(2f) and setDisplayHomeAsUpEnabled(true). The pager listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is added with addOnPageChangeListener. The callbacks move to app.payments, CarouselAdapter to app.photos, and every ViewUtils.showMessage call becomes DialogUtils.showMessage with the same arguments. That covers the credit-added, premium, canceled and error messages.

For the list, the unclear constructor is taking 1 as the orientation, and 1 matches RecyclerView.VERTICAL. I switch to the standard three-argument constructor that takes this, RecyclerView.VERTICAL and false. E1(false) is probably the reverse-layout setter, so I write setReverseLayout(false). Both mean no reversal, so behaviour should not change. For the carousel, I could keep the hand-written observer sequence, but PagerAdapter.notifyDataSetChanged already does the locked observer call and the observable notification. Calling it keeps the adapter's internals out of this class.

The save callbacks need the most care. Today addCredits and activatePremium pass the result of user.saveEventually() into c0.callbackOnMainThreadAsync, which suggests those callbacks are expected to run on the main thread. ReportBlockActivity has already dropped that helper in favour of the Parse callback overload, so I do the same with user.saveEventually(new CreditAddedCallback(...)) and user.saveEventually(new PremiumSavedCallback(this)). Two things still need checking. CreditAddedCallback and PremiumSavedCallback must now implement Parse's SaveCallback type. The Parse callback overload should deliver on the UI thread, which I believe the SDK does, and which matters because onCreditsAdded and onPremiumSaved show dialogs.

Some things stay as they are. The billing client setup, the b.a0.t calls, the SKU handling and the result-code branching are out of scope for this rename, and I leave them untouched. onPremiumUpdated keeps its current message. The moved callback classes, CarouselAdapter and DialogUtils still need a look to confirm their constructors and method signatures match these call sites. That includes whether DialogUtils.showMessage takes the same three arguments ViewUtils did.

A test should check the following after onCreate. The action bar title is empty, elevation is 2 and home-as-up is enabled. The product list's layout manager is vertical and not reversed. The carousel pager has the listener registered. Refreshing carousel items calls notifyDataSetChanged, and the pager and indicator reflect the new item count. For saves, a successful credit or premium save shows the matching message on the main thread, and a ParseException shows nothing. A canceled purchase result and any other failure code show their respective messages.